When a "switched switch" message (command 22) arrives, the listener stores the switch's new direction by calling the engine-direction accessor. The value is right, but the code reads as though it takes an engine's direction, which misleads anyone maintaining it. The byte-decoding accessors also carry casts that do nothing. The listener should read clearly and decode exactly as it does now.

In the command-22 branch, the listener finds the switch whose ID matches getAddress() and sets s.switchDirection from getEngineDirection(). The comment above that line admits the call reads byte 9, the same byte getSwitchDirection returns. So the behaviour is correct only because the two accessors share a byte. I'll call getSwitchDirection() and drop the comment, since the name now says what it means. If the switch layout ever stops matching the engine layout, this code stays right.

getEngineSpeed and getAddress wrap only the product in an (int) cast. That product is already an int, because & 0xFF widens the byte. In getCommand, the cast binds to in[1] alone, and the & does the widening anyway. Removing these casts leaves every result the same. The related cleanups elsewhere (direct throws, dropping redundant % 16777216 and % 256) are the same kind of tidying. A test should fix the decoding: bytes 0x01 and 0xF4 at positions 9 and 10 give speed 500, and 0x40 and 0x05 at positions 7 and 8 give address 0x4005. Command byte 0x09 should give 8, and bytes above 0x7F should decode unsigned. A command-22 packet should set the matching switch's direction to byte 9.